The native ad container in NativeManager is made transparent by passing a bare 0 as its background colour, and the doc comment has to say "(colour 0)" to explain it. Replace the magic number with the platform's named transparent colour so the intent is clear without the comment note.

Right now getNativeContainer looks up NATIVE_CONTAINER in Redis. If nothing is stored there, it logs, builds a view with createView, calls setBackgroundColor(0), and stores that view for reuse. The 0 is ARGB with zero alpha, so it is transparent, but a reader has to know that, which is why the Javadoc spells out "colour 0". I'll import android.graphics.Color, use Color.TRANSPARENT, and drop the parenthetical from the comment since the code now says what it means.

Color.TRANSPARENT is the same value, 0, so rendering should not change. The existing-container path is left alone, as are the Redis storage and the logging. I could have added a local constant, but the platform already has a name for this, so a second one isn't worth it. No other code depends on this. There's nothing new to test beyond checking that a freshly created container still has a fully transparent background.